The app has its own density helper, `app.util.DensityUtils2`, for dp-to-px conversion and screen size. The shared common library already ships `DensityUtils` with the same job. Fragments, popups and the application class each import one or the other, so there are two sources for the same numbers. Please move every caller, starting with the feedback/advice screen, onto the common library's `DensityUtils`. The goal is one shared helper and no change to any computed size or layout.

Right now `MineAdviceFragment` calls `DensityUtils2.dp2px` for the 95dp reserved width, the 8dp image margin and the 80dp keyboard threshold. It also calls `DensityUtils2.getScreenWidth` to size four thumbnails per row. The same pattern shows up in `AddNoteFragment`, `AddCollectionFragment`, `NoteDetailFragment`, `HomeFragment`, `SearchChooseModulePopup` and `BaseApplication`, which also uses `getScreenHeight`. Keeping a private copy next to the common library's `DensityUtils` means two places to maintain and two chances to drift apart.

The simplest move is to swap the import to `com.elvovel.app.florida.commonlib.utils.DensityUtils` and change the class name at each call site. Every call keeps its arguments. I'd rather not write a wrapper or leave `DensityUtils2` delegating, because that keeps the duplicate alive.

The risk is behavioural. I still need to check a few things in the common class:
- it offers `dp2px(Context, float)` as well as the int-literal calls, or an overload that accepts both;
- it rounds the same way;
- `getScreenWidth` and `getScreenHeight` measure the same thing as the old ones (for example, whether navigation bars are counted).

Otherwise the thumbnail sizes and the keyboard threshold would shift. The worked examples in the comments, such as (1080 − 285 − 72) / 4 = 180 at density 3, make good test pins: run `dp2px` and `getScreenWidth` through both helpers and assert they give identical ints. After the last caller moves, `DensityUtils2` can probably be deleted, once a search confirms nothing else references it.